The test that revokes a published class sets the "select all" checkbox directly from code. That skips what a teacher actually does, which is tap the class's row to tick it. So the test never confirms that tapping a row checks that row's box before 取消发布 is pressed. It should select the class the way the user does, check that the row's box is ticked, and then still confirm the revoke reaches the backend.

Today the test opens PublishedClassesActivity and waits until the tv_classes list holds one class. It then calls setChecked(true) on cb_select_all and presses btn_cancel_publish. That tests the select-all path and the revoke, but not row tapping. The file already has a click helper that taps a list row the way a user does: it creates a view holder, binds it to the item and fires the adapter's item-click listener. It returns nothing, so the caller has no way to look inside the row that was tapped.

I'll make click return the row's itemView, which is the view passed to the listener. Existing callers can ignore the return value, so nothing else needs to change. The test then taps row 0 and asserts that cb_class_check inside that view is checked. It presses cancel and keeps the existing checks that the list empties and that the undo POST was served. One open question is whether the activity ticks the checkbox on that same bound view or only on its data and re-binds later. If it re-binds later, the assertion on the returned view could fail, so I should look at the activity's click handler before relying on it.